Two thumbnail URL builders in Articles format their URL into a local variable `t` and then return it on the next line. The temporary adds nothing. The code should return the formatted string directly, with exactly the same URLs produced, as part of a wider readability cleanup.

Both thumbnail helpers build their result with String.format against the thumbs.web.sapo.io template. The first takes epic, w, h, q and an appended StringBuilder suffix. The width-only one takes epic, w and q. Each stores the result in `t` and returns it immediately. The variable has a meaningless name and is never used for anything else, so it only makes the reader look twice. I'm doing the same tidying elsewhere: the inline format string in SearchResult.toString, and renaming xpto, niBySlug and adbDb to names that say what they hold.

I'll return the String.format call directly and keep the format strings and argument order byte-for-byte identical. Behaviour doesn't change: the early return of the raw url in the width-only path stays, and so does the ThumbsEpic.create call. A test should pin down the exact URL for fixed inputs, including the suffix from the StringBuilder in the first method, so that the format string can't drift during the refactor.